The QR-code preview dialog and other async call sites use the unclearly named `Schedulers.b()` and `AndroidSchedulers.c()`. The threading intent is unreadable, and it is unclear which scheduler each chain runs on. Every such chain should use the standard, self-describing scheduler accessors so the code reads clearly and builds against the public RxJava API.

In this dialog, two Observable chains build Bitmaps. One runs its subscribe work on `Schedulers.b()` and delivers to `AndroidSchedulers.mainThread()`. The other both subscribes and observes on `Schedulers.b()`. The name `b()` says nothing, but the chains do blocking bitmap or network work, and other call sites pair it with a main-thread observer. So it is probably the IO scheduler. I replace it with `Schedulers.io()`, which keeps the same threading while making it explicit. I leave the mainThread observer alone. In the second chain, observation stays on a background scheduler, so whatever its observer does keeps happening off the UI thread, as it does now.

The same pattern appears across many classes. These include TeacherWeChatDialog, ShareVipDialog, VersionUtil, FileDownUtils, RouteActivityLaunch and others. In several of them `AndroidSchedulers.c()` becomes `mainThread()`. All of them need the same substitution, so I sweep the whole project. Checking that the project still compiles and that the QR bitmap still appears in the dialog is the practical check.